BarcodeAnalyzerAdapter implements an interface with the unclear name androidx.camera.core.f.a. Its methods are a() and b(n), and it forwards frames to ScannerFragment.analyzeImage. It should use CameraX's real ImageAnalysis.Analyzer and ImageProxy types and reach the fragment's frame analysis, so the scanner compiles and camera frames actually get analyzed.

Right now the adapter implements androidx.camera.core.f.a. It overrides a() to return a size and b(androidx.camera.core.n) to pass frames to ScannerFragment.analyzeImage. The fragment's analysis routine is actually the companion function analyzeFrame(ScannerFragment, ImageProxy), and it is private, so Java cannot reach it. I'll make it public and mark it @JvmStatic so the adapter can call it as a static method. The adapter then implements ImageAnalysis.Analyzer, overrides getDefaultTargetResolution() and analyze(ImageProxy), and delegates to analyzeFrame.

The signatures around it have to match: CameraSizeUtils.toSize takes the Analyzer type, and ImageAnalyzer.analyze takes an ImageProxy. toSize always returns null, so getDefaultTargetResolution reports no preferred size, and the caller probably falls back to CameraX's default. analyzeFrame routes only MlKitException to onProcessingError; any other exception still escapes the callback. A test should check that analyze forwards the exact same ImageProxy to the fragment's barcodeAnalyzer, with the fragment as the listener.